The procedures for Chrono Stasis and related spells are cluttered with redundant casts. Every lookup of a registered mob effect is wrapped in `(MobEffect)`, and every registered entity type is wrapped in `(EntityType<?>)`, before it is used. The registry `get()` calls probably already return those types, so the casts add noise, pull in extra imports, and make the spell logic harder to read and review.

The wanted outcome is cleaner procedure code that drops these needless casts and their now-unused imports. Gameplay must behave exactly as before: time-stop durations, bubble spawning and the collision checks all stay the same.

Today this procedure applies TIME_STOP to a living target for 80 ticks, clearing the target if it already has the effect. It builds a throwaway bubble from CHRONO_STASIS_BUBBLE to get its bounding box and moves that box to the computed center. It lifts the center by one block if the space is blocked and the lifted space is clear, or else pulls it back along the direction, and then creates the real bubble. Each registry access is cast, either `(MobEffect) BlockcloverModMobEffects.TIME_STOP.get()` or `(EntityType<?>) BlockcloverModEntities.CHRONO_STASIS_BUBBLE.get()`. Those casts are the only reason `MobEffect` and `EntityType` are imported here.

The casts look like leftovers from a generator pattern that guards against loosely typed registry objects. If the registry fields are typed as registry objects of `MobEffect` and `EntityType<ChronoStasisBubbleEntity>`, then `get()` already gives the right type and the casts do nothing. I still need to check the declarations in BlockcloverModMobEffects and BlockcloverModEntities. If a field were declared with a wildcard or raw type, removing the cast would break compilation. If it is declared with the concrete type, the uncast expression is actually more precise. One option would be a helper that wraps these lookups, but that adds indirection for no gain. Simply dropping the casts is the smallest readable fix.

The same pattern appears in the sibling procedures: the bubble spawn procedure, the bubble tick update, Julius's spell procedure and the dash procedure. I'll clean those in the same pass so the style is consistent. In each file I also have to remove the `MobEffect` and `EntityType` imports once nothing else uses them. JuliusUseSpellProcedure still uses `MobEffects`, so that import stays. Other files probably share the pattern and deserve the same sweep.

Behaviourally nothing should change. The effect durations, amplifiers, the ambient and visible flags, the bounding-box offsets and the early return on a null bubble all stay as they are. The real test is that the project compiles cleanly without the casts. A quick in-game check should follow: cast Chrono Stasis at a mob, confirm it freezes and that a bubble appears where it did before, and confirm an already frozen mob gets no second bubble from the charge-up path.